The driver screen tests get a fresh event bus from one helper class and the seed driver, orders and screen rows from a second. Fold the event-bus reset into the shared driver test support so there is one place for test setup.

Right now ShareActivityTest and several sibling tests call DriverTests.freshEventBus() in their @Before methods. DriverTestSupport already holds the rest of the shared driver-screen test setup. The reset exists because Robolectric never destroys the screens of earlier tests. Those screens stay registered on the default EventBus and would still answer a later test's events. So the reset must keep clearing EventBus's private static defaultInstance by reflection, letting the next getDefault() build a new bus.

I am moving freshEventBus() into DriverTestSupport and updating its doc comment to mention the fresh bus. Each caller switches to DriverTestSupport.freshEventBus(), and each caller outside com.fennetor.driver swaps its import. Tests that live in the com.fennetor.driver package need no import at all, so their old DriverTests import simply goes. DriverTests itself probably can go once no caller is left, but that still needs a check. The behaviour stays the same, so the existing suites passing without cross-test event leaks is the check.